ChatMessage, like several sibling classes in app.markup, does its null checks and field equality through the unclear helper D1.j_2 (methods e and a). That makes the code hard to read and ties it to an odd dependency. It should use the standard Kotlin runtime helpers, and behaviour must stay the same.

Today the ChatMessage constructor checks content and reasoning with D1.j_2.e, passing the parameter name. role gets no check. equals compares role, content and reasoning through D1.j_2.a. From the call shapes, e is a not-null parameter check and a is null-tolerant equality, which match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those and import Intrinsics. I won't use Objects.equals or Objects.requireNonNull. The Kotlin helpers keep the exception type and message that Kotlin callers already see, and they match what the rest of the package is moving to: ChatResponse, HttpLogEntry and TextRewriter get the same swap.

role must stay unchecked, because it may be null, and areEqual handles nulls on either side. hashCode is outside this edit and stays as it is. A test should confirm that a null content or reasoning still throws and names the parameter, that a null role is accepted, and that equals still matches on all three fields, including a null role.